On the game setup screen, the "catch stone game" checkbox has no effect. Its state is recorded but never reaches the game screen, so a game always starts as a normal game. The game screen needs to learn whether the player chose catch-stone mode.

Right now the checkbox listener only writes isChecked into catchStoneGame. The start button's click handler writes the form fields and handicap onto the provider's current game, then builds an Intent for GoGameActivity and starts it without passing anything else. Nothing ever reads catchStoneGame, so the choice is lost at the activity boundary. The fix is to put the flag on the Intent as a boolean extra under "CATCH_STONE_GAME" just before startActivity.

I could instead write the flag onto the provider's game, since the rest of the setup travels that way. But that object probably has no field for it, and the mode is a launch option rather than board state, so an Intent extra fits better. The value is read when the button is clicked, so it always reflects the latest checkbox state. GoGameActivity also has to change: it must read the extra, defaulting to false, and act on it. The header and listener comments should say the flag is passed on. A test should check that the launched Intent carries true when the box is checked and false when it is not.